Two methods that print a line with left/center/right text on the receipt printer unconditionally drop the last character of the builder before appending the right text. When there is no padding space before the right text, this cuts off a real character of the preceding text. If the builder happens to be empty, it throws instead. The line should print intact, with the one-column left shift only when padding exists.

Both layout methods build the line in a StringBuilder. They append the earlier text, then append rightStartLen spaces. After that they call delete on the last character before appending rightText, which nudges the right text one column left. The existing comments admit this relies on the builder being non-empty. When rightStartLen is zero, though, the deleted character is not padding. It is the last character of whatever text came before, so content is silently lost. With an empty builder the delete throws, because the start index is -1. The fix is to delete only when rightStartLen is greater than zero, which guarantees the removed character is one of the spaces just appended. I prefer this to checking the builder's length, since a length check still permits eating real text.

The same pattern appears twice, around lines 1008 and 1808, so I'll change both the same way and update the comments. Tests should pin three things. With positive padding, the output matches today's. With zero padding, every character of the preceding text survives and the right text follows directly. An empty builder with zero padding does not throw.